When marking all messages as read fails with an HTTP error, nothing is recorded: the error code is dropped, and a malformed error body is silently swallowed. Failed read-all requests should leave a trace in the app's error log so they can be diagnosed.

Right now the HttpException branch in ReadAllMsgTask pulls the result string out of the exception. If it is non-empty, it tries to parse it into a BaseHttpResp with SafeGsonUtils. A JsonSyntaxException from that parse is caught and only calls e1.getMessage(), which throws the value away. The HTTP code is never looked at, so a failed read-all leaves no diagnostic at all. The comment even says parse failures are "ignored", which matches the code but is the problem.

I want to log through Logger2.getInstance().logError with a "ReadAllMsgRunnable" tag. First I log e.getCode() as soon as the HttpException is caught, before checking the body, so even an empty error body produces a line. Then in the parse catch I log e1.toString() instead of discarding it. I'm not rethrowing or changing what the task returns: response stays "" on both paths, and the comment should say failures are logged. Whether the parsed errorResponse should be used for anything is a separate question. To test, simulate an HttpException with an empty body and with a malformed JSON body. Check that one log entry (code only) or two (code plus parse error) appear, and that response is still "" in both cases.